A desk LED display on a reactor whose core heats slowly stops tracking the core. Each small rise stays under the display's change threshold, so nothing new is ever sent to clients. The display stays frozen at its first reading while the real temperature climbs well past it. The display should catch up once the accumulated drift from the last sent value exceeds its step.

In ControlModule's evaluate method, the change test compares the fresh reading against the stored fields: active, shown, signal, value (through valueChanged) and display. Then it overwrites all of them unconditionally and returns whether anything changed. So the stored value always holds the previous sample, not the last reported one. A core rising by 0.3 °C per evaluation never differs from its predecessor by more than the display's step, which is around 0.4 at 4000 °C. Every evaluation reports no change, and clients keep the first value forever. The comment claims the comparison base stays in step with what was last reported, but with the unconditional store it does not.

The fix is to return false early when nothing changed, and to store all fields together only when something did. That way the base is the last reported state, and drift accumulates until it crosses the step. I considered storing only value conditionally, but keeping all fields stored together on a change keeps the rendered fields consistent with each other. A test should feed an LED_DISPLAY module readings rising by 0.3 per step from 4000 over about a hundred evaluations. It should then check that the last sent value sits near the final 4030, within roughly one step, not at 4000.